Today, picking a teacher in the day's roll-call follow-up opens FEN_HistoAppel, but that window shows nothing. It only keeps the date and teacher id it was opened with. A user who picks a teacher should see that teacher's roll calls for the chosen day, one row each, with the class, the time, the subject and the number of absentees. Roll calls with no absentee must still appear, and other days must not. Picking a second teacher after closing the window should show only that teacher's rows.

Right now GWDFFEN_HistoAppel is a bare WDFenetre. Its comment says other code opens it with two parameters, kept as window globals, and that its controls are not in the sources. The existing follow-up test ends by picking ZR_lst 2 and checking two things: that FEN_HistoAppel is the current window, and that vWD_gIdprof holds "1002". So the parameter passing works, but the user gets an empty window. K42 asks for the teacher's history for the day, and there is nothing to display it.

I'm giving the window a repeated zone, ZR_Appels, with four attributes bound to labels: LIB_Classe, LIB_Heure, LIB_Matiere and LIB_NbAbsence. The rows come from the roll calls of that teacher on that date. The window's new doc comment says they are read from FEN_SuiviProf_datePeriode's table. Showing the data in the window is what the requirement is about, so I'll stop testing the global directly and move the pick into its own test that checks the displayed rows.

The new test, historiqueDuJour, builds today's date with WDAPIDate.dateSys() and inserts four absence rows. Teacher 1001 has two roll calls today: 6EME A at 073000 with one absentee, and 5EME A at 090000 with nbabs 0. Teacher 1002 has one, 5EME A at 082500 in FRANCAIS. A fourth row for 1001 is dated 20261214, so it is a different day and must not show. The test then:
- opens FEN_Suivi_AppelA_une_Date, sets CAL_SansNom1 to today and clicks BTN_reload;
- picks ZR_lst 1 and expects exactly two rows for 1001, in the inserted time order;
- closes, picks ZR_lst 2, and expects a single FRANCAIS row.

The second pick reuses the same window object h. That pins down that reopening rebuilds the zone rather than appending to the earlier rows.

The edge cases the test covers are these. The other day's roll call must be filtered out. The zero-absentee roll call must still be listed, because a roll call without absentees is still a roll call. The AppelNumeriqueTest work on sending a roll call with no absentee fits the same idea. Rows must be cleared between two openings. Asserting the whole row list, not just a count, also pins down the attribute-to-label binding and the text each label shows. Whether the order comes from the source table or needs an explicit sort still needs a look once the fill code is written.